The startup test class checks the mod's startup and lifecycle jobs: mod loading, data reload, login, entity join, the foremen commands, saved data, forced chunks and optional-mod adapters. Nothing in it says which numbered job (J1, J2, J39, and so on) each test covers. That makes it hard to check coverage against the job list or to find the test for a given job. Each test should carry a short label giving its job number and name, matching the other job test classes.

StartupJobsTest holds nine test methods, each named after behaviour. Examples are modLoadingRegistersContentListenersAndSubscribers, dataReloadLoadsPlansAndCardsAndSkipsBadFiles and savedDataSurvivesRestart. None of them points back to the job catalogue. Someone holding the list of jobs has to read each test body to guess the mapping. The gaps are also not obvious: J9 and J10 follow J4, then the next test covers J39. The other job test classes are getting the same kind of tag, so this one should match.

I am adding a one-line comment above each @Test in the form "Jn short name". The mapping is J1 mod loading, J2 data reload, J3 player login and J4 entity join. J9 is /foremen help, summon, list, mode, dismiss, and J10 is /foremen blueprints, knowledge. The last three are J39 saved data surviving a restart, J40 forced-chunk tickets and J41 optional-mod adapters. I could rename the methods or add a JUnit @DisplayName or @Tag. Renaming would make the descriptive names worse and could break any filters that use them. Annotations would change how reports look and would differ from the plain comments used in the sibling classes. A plain line comment matches them and changes no behaviour. ProgramsAndShieldJobsTest already has Javadoc that mentions job numbers, but the short line comment is still added there for consistency, so I am not switching styles here.

Nothing about behaviour changes, so no new test is needed. The only check is that each label names the job the test actually exercises and that the numbers agree with the catalogue. After that, the suite should still compile and run as before.